The HTTP callback classes in the SDK refer to the xutils failure and response types by one-letter names like `c.b` and `d.i`. This makes the callbacks hard to read and review. These types should have descriptive names that every callback uses consistently.

PayCallback overrides two methods, both named `a`: a failure handler that takes `com.welvaren.xutils.c.b` plus a message, and a success handler that takes `com.welvaren.xutils.d.i`. From the signatures alone it is unclear which type is the exception and which is the response. The same opaque names appear across many other callbacks. Some call the handlers `onHttpFailure`/`onHttpSuccess`, others `onFailure`/`onError`/`onSuccess`, and the download callbacks extend `d.a.d`. So the fix is a project-wide rename of the types themselves, to `HttpException`, `ResponseInfo` and `RequestCallBack`. Aliasing them locally in each file would leave every other caller still on the cryptic names.

In this file I only change the two parameter types and keep the method names `a` and their bodies as they are. Renaming the methods would have to be done together with the base callback type they override, so it is a separate job. Every file that refers to `c.b` or `d.i`, or extends `d.a.d`, has to change in the same step, or the build breaks. Members such as `response.a` stay untouched. A full compile is the real test, and the existing success and failure paths should behave as before.